The device-detail screen for a bound, non-smart device has no test showing that an expired warranty produces the "overdue" hint. If the expiry check regresses, users whose warranty has lapsed would lose that hint and nothing would catch it. A test should show that an equipment record with a past maintenance date makes the hint visible.

The existing tests in DevInstructionsActTest stub the guidance manual endpoint and the equipment-by-serial endpoint. They open the screen through a huofen:// link and check that the right request went out, such as the serial number parameter on getEquipmentBySerialNumberRaw. None of them checks what the screen renders from the equipment record. The overdue hint, R.id.tv_hint_garentee_time_overdue, goes untested. The odd spelling is the real resource name, so I have to use it as written.

I add a test that answers the equipment call with a record that is bound to the current user and has installationTime 2015-03-01 and maintenanceTime 2018-03-01. Both dates are safely in the past, so the test won't depend on today's date the way a near-boundary date would. It opens the unIntelDeviceDetail link with funType=2, settles, and asserts the hint is View.VISIBLE. I assume maintenanceTime is what drives the expiry decision, but I still need to check which field the activity actually compares. The test needs imports for View and the component_service R class. A matching "not yet expired" case, with the hint hidden, would be a natural follow-up.